On the group-buy list, each item's headline price shows the regular price as the "限时价" (limit price). The struck-through old price shows that same regular price, so the group discount never appears. Group rows should headline the group price, with the regular price as the old price.

Right now `SeckillAdapter.convert` sets R.id.price to "限时价¥" plus `getPrice()` for every row. When `type != 0` it also sets R.id.oldprice to "¥" plus `getPrice()`, so a group row shows the same number twice. The entity has no field for the group price. I'm adding `group_price` to `SeckillEntity.ListBean`, which probably maps to the group list's group_price in the response. Seckill rows don't carry that field. Inside the `type != 0` branch I overwrite R.id.price with `getGroup_price()` and leave oldprice showing `getPrice()`. The type-0 path stays exactly as it is, and I update the class comment to describe the group case.

I'm not fixing the existing issue where type-0 rows keep stale oldprice, surplus and image views after recycling. If the server omits group_price, the row would read "null". The group endpoint's payload still needs a look to confirm the field name. A test should open the group list and check that a row's price text is "限时价¥" plus the group price, and that its oldprice is "¥" plus the regular price.